The product card binding has no handles for the product-name and product-type text views that the card layout now uses for the destination product. Screens that fill in the card cannot reach those two views through the binding. The binding should expose both as non-null text views, like it already does for its other views, so callers can set them directly.

Right now ProductCardBinding8 keeps final, @NonNull AppCompatTextView fields such as footerText, along with the image view and the other text views. Its constructor hands _bindingComponent, _root and _localFieldCount to the base class and then stores each view. There is no field for a "to" product name or a "to" product type, so code has nothing to bind against. I will add tvProductNameTo and tvTypeProductTo as public final @NonNull AppCompatTextView fields. I will take them as two new trailing constructor parameters and assign them after super(). This is the same approach the sibling bindings use, for example tvTitle in ToolbarFrameBinding3 and messageText in BaseQuestionItemBinding. Appending the parameters keeps the current argument order intact.

The constructor comment warns that fields are stored without checks. Any subclass or factory that calls this constructor has to change, because the signature changes. Every caller must pass real views for the two new arguments, otherwise the @NonNull promise breaks. Those call sites still need a look. A test should inflate the card and confirm both fields are non-null and point at the views matching the layout IDs.